The ride-summary and rating screens still log through the older AppLogger class, while the app is moving to a single logging entry point, OLog. Having two loggers means log output goes through different paths, and the old class cannot be retired while callers remain. The share ride summary screen should log through OLog, with the same messages at the same levels and moments as today. It should no longer depend on AppLogger. Screen behaviour must not change: loaders, dialogs, navigation, rating restore and forced logout all stay as they are.

The share ride summary activity imports AppLogger and uses it in several places. It logs the clear user id at debug level just before submitting a rating. It logs at info level when the ride summary CabInfo call succeeds, and through logException when that call or the driver rating info call fails. It logs at debug level whether a saved rating was found in preferences for the booking id. It logs at error level when the submit feedback success handler throws, or when the submission itself fails. None of these calls affect control flow. They only record what happened.

The need is consolidation rather than a bug. AppLogger is being replaced by OLog across the rating and summary screens, and this activity is one of the callers that still holds the old import. While any caller references AppLogger, the class cannot be removed, and logging stays split between two facades. The simplest route is to swap the import to com.lorvinor.customer.app.OLog and change each call site to the OLog method with the same name: debug, info, logException and error. I will keep every message string exactly as it is so existing log searches on prefixes like "Share : " keep working.

I could keep AppLogger as a thin wrapper that forwards to OLog and leave the callers alone. That would leave two names for one thing and delay the cleanup indefinitely. Editing the call sites directly is mechanical and makes the dependency explicit. It depends on OLog offering the same method names and parameter shapes this file uses, including logException taking a message and a Throwable and error taking a single string. The other screens I am converting also call logError, logDebug and log, so OLog's full surface still needs a look before I commit to a one-to-one rename.

There are small ordering details I want to keep intact. In the CabInfo failure handler, the exception is logged after the loader hides, the main activity opens and finish() runs. I leave that order alone rather than tidy it. The debug line before rating submission builds its message by calling shareRideService.getSessionInfo().getClearUserId(). That call runs whichever logger receives the string, so switching to OLog does not add or remove a possible failure there. In the feedback error paths, the exception and the error are concatenated into the message rather than passed as throwables. I keep that form too, even though logException exists, because changing how errors are reported is a separate decision.

Beyond this activity, the other rating and summary screens get the same import and call-site swap: the city taxi summary, the rate ride screen and the pool rate screen. After that, any remaining references to AppLogger elsewhere in the project still need a search before the old class can be deleted. I will not delete it in this step unless that search comes back empty.

For testing, the key point is that the activity compiles against OLog with no AppLogger import left. A check could assert that no source file references AppLogger once the migration is complete. Behaviourally, a test should confirm that the rating submission, the CabInfo success and failure paths, and the restore-from-preferences path produce the same messages at the same levels as before. It should also confirm that the UI outcomes do not move: the loader, the dialogs, navigation to the main screen and forced logout.